Each time ImageLoadTask fetches a bitmap, the stream opened from the image URL is never closed, so every image load leaves a network connection and its resources open. Many ads load images, and these add up. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now loadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. When decoding succeeds, throws, or returns null, the connection stays open until the garbage collector gets to it. The catch block only logs "Image loading error occured" through WSLog.e and then leaves bitmap null. I want that behaviour to stay as it is.

I could hold the stream in a variable and close it in a finally block with its own null check and nested try. A try-with-resources over an InputStream is shorter and closes the stream in every case. If close fails, that exception is suppressed or caught by the existing catch-all, so the method still returns whatever it decoded or null. I need to check that the project's minimum Android API level supports try-with-resources. This also needs an import of java.io.InputStream. A test should check that the stream gets closed both after a successful decode and when decodeStream throws.